The group topic list starts straight with the topics. A member has no quick way from there to the group's resources, members, announcements, notices or group chat. We want a header row of buttons at the top of a group's topic list, not inside a folder, with each button opening the page it names. Without it, users have to hunt for these pages elsewhere.

The list view already gets `topHeadImgList` as a header when `currentFolder == null`, so a new header belongs in that same branch. That keeps it off folder views. I add a `ViewTopicListHead` right after the image header and start it hidden. Group data may not be loaded when the list is built, and showing empty buttons would look broken. After the group info refreshes, where `refreshContent()` and `refreshIntroImage()` run, I call `updateGroupHeader()`, guarded by a null check on `headerView`. That null check matters because in folder mode the header is never created.

For the clicks I use a small inner listener class rather than an anonymous one. Each callback maps to an existing action: `viewGroupProfile`, `loadGroupTopics`, `openCreateNotice`, and `GroupUtils.openGroupResources`. The chat button goes to `openCreateChat` when `group.getGroupChatId()` is empty and to `openGroupChat` when it is not. `ViewTopicListHead` itself, its `HeadClickListener`, `updateGroupHeader`, and the `headerView` field still need to exist or be written, as do the `openCreateChat` and `openGroupChat` helpers. Tests should check that the header stays hidden in folder mode, becomes visible once the group loads, and that the chat button chooses correctly by chat id.